Several small accessor methods in OQConfiguredAction store a result in a throwaway local and then return it on the next line. This adds noise and trips style checks about redundant variables. The visibility, enable and selection checks should return their result directly, with behaviour unchanged.

Today actionVisibleForItemAndKey, actionEnabledForItemAndKey and actionSelectedForItemAndKey each call OQUtil.passesValueTest with their own test and two test values plus the item and key. Each puts the boolean into a local named b and returns it right away. The local has no other purpose: it is not logged, checked or reused. So the cleanest fix is to return the call's result directly. I will not pull the three methods into a shared helper. Each one passes different fields, and a helper would add indirection for no gain.

The same cleanup applies elsewhere in the project, for example the color string formatters and the controller definition getters. I'll keep all of these purely mechanical. No test needs to change, because inputs, argument order and return values stay exactly the same. The existing tests for visible, enabled and selected actions should still pass.